Closing the play screen leaves its player event listener registered on the StarrySky player. The player lives on after the screen is gone, so each visit leaves another stale listener behind that keeps the dead screen alive. Closed screens should leave no listeners on the player.

PlayActivity adds a player event listener to StarrySky with an empty tag, and its teardown undoes the share and EventBus registrations but never removes that listener. Because the player outlives the screen, the listener keeps the closed activity reachable and keeps firing its callbacks. With every listener under the same empty tag, there is also no clean way to remove just one screen's listener. The fix is to register under the activity's own toString() and remove that tag in teardown, next to the other unregistrations. That way two open play screens do not clash.

In the test, after the existing playback checks, I call closeAll() and then read StarrySky's eventListeners map through ReflectionHelpers, asserting it is empty. This pins down that no closed screen leaves a listener on the player.